Colours are pulled from theme accessors whose names don't say what they hold. Surface colours come from `ThemeTokens.getShapes`, text colours from `ThemeTokens.getSpacing` and icon colours from `ThemeTokens.getColors`. On the subscription-expired screen and other Compose screens (review, report issue, joined challenge), anyone reading a call site can't tell which colour role is meant. That makes mistakes easy and reviews slow. Every colour read should go through an accessor named for its role: surface, text or icon. The rendered colours must stay exactly the same.

The subscription-expired screen paints four things. The full-width background uses `getShapes(...).primary`. The close button's background chip uses `getShapes(...).secondary`. The close icon's tint uses `getColors(...).primary`, and the expired-subscription headline's text colour uses `getSpacing(...).primary`. So "shapes" means surface colours, "colors" means icon tints and "spacing" means text colours. The names say nothing about the role, and that is the whole problem. A reader would expect `getSpacing` to return dimensions, not a `long` colour passed straight into `i8_2.b`.

The fix is to read these through role-named accessors: current surface colours, current icon colours and current text colours. The field names stay as they are. `primary`, `secondary`, `placeholder` and `positive` keep their meaning, and only the group they come from gets an honest name. I am not switching to a single generic colour getter with a role argument. The existing code already has three separate colour groups with parallel field names, so keeping three accessors keeps every call site a one-token change. It also avoids altering how composition locals are read.

This is not a local change. The same mislabelled getters appear in the review content lambdas, which use placeholder surfaces and label and headline text. They appear in the report-issue screen for its surfaces, close icon, title and description, and in the joined-challenge banner, whose positive surface, icon and text need the role-named equivalents. Every caller has to move together, probably along with other screens I still need to search for. Only after that can the old names be retired or deprecated without leaving stragglers. I also need to check what `ThemeTokens` currently offers and whether `getShapes`, `getSpacing` and `getColors` have uses that aren't colours. If they do, those uses need separate handling rather than a blind rename.

Edge cases are mostly about mapping. The close button background must stay a secondary surface and not become a secondary icon colour. The positive icon and positive text in the challenge banner must map to the icon and text groups respectively. Nothing else should move. `rectangleShape`, `CornerShapes.button`, the padding values (`f4`, `f5`) and the typography styles all stay as they are, as do the composer flags passed to `w1_2.b` and `i8_2.b`.

For tests, the key property is that rendering is unchanged. A screenshot or semantics test of the subscription-expired screen in light and dark themes should produce identical backgrounds, close-icon tint and headline colour before and after. A small unit check on the theme should assert that each role accessor returns the same values the old getters did. That pins down that this is a naming change and not a visual one.